In NodeForegroundService, processTask crams its signature, opening brace and `return when (type) {` onto one line and ends with a doubled `}}`. That makes the block hard to read and edit. Reformat it to conventional Kotlin layout, and make the `local_infer` early-return comment clearer, without changing any behavior.

processTask currently puts the function signature, its opening brace and `return when (type) {` on a single line. It closes with `}}`, which merges the end of the when and the end of the function. Anyone reading the file has to count braces to see where the function ends. The fix is layout only. I split the opening onto its own lines and give the when and the function each their own closing brace. Every branch keeps its logic, so `embedding_preprocess`, `local_infer`, `echo` and the `else` fallback return exactly what they did before.

In `local_infer`, the comment calls the blank-prompt return "a non-local return from processTask". In Kotlin, "non-local return" means returning from inside a lambda, and this return is not in a lambda. I reword it to say it returns early from processTask. No callers change, and no test needs updating beyond confirming the file still compiles.